In AnnouncementActivity the header views have their visibility set with bare integers (8, 0, 4). Nobody can tell at a glance what those numbers mean. The wanted result is that visibility reads as named Android states with identical on-screen behaviour, the same as in the other screens being tidied.

The setup code in AnnouncementActivity hides gallerel_logo_img and gallerel_back with setVisibility(8). The title is hard-coded to "公告", so the non-empty branch always runs. It sets the title text and calls setVisibility(0). The else branch would make the title 4 and the logo 0. These values are View.GONE, View.VISIBLE and View.INVISIBLE. I'm replacing each literal with its View constant, which makes no behavioural change. The difference between INVISIBLE (keeps its layout space) and GONE (collapses) is worth spelling out, because the else branch relies on the title keeping its space while the logo shows.

The same cleanup is happening alongside in other screens. There, -1 becomes RESULT_OK, 0 becomes RESULT_CANCELED, and -1 layout params become MATCH_PARENT. So I'm sticking to the framework constants and not adding local aliases. There is no new logic to test. A check that the header shows the title, with the logo and back button gone, should pass the same before and after.